SwitchableHandler still relies on several older helper types: the ad holder, the consent bits wrapper and a custom Spannable. It also wraps each registered component's factory in an opaque applovin helper class. These dependencies are being retired. The handler should keep working against the current types. A loaded Yandex interstitial should still be stored where the rest of the app looks for it. The custom-purposes count should still come out of the consent record as a value in 0..255. Each component should still be re-registered with an equivalent factory that is traced under the component's name.

Right now the handler does three things with the old types. It stores the last loaded interstitial in AdHolder.interstitialAd, and an earlier ad gets overwritten. In case 5 it casts obj to ConsentBits, reads the V1_PPC_NUMBER_CUSTOM_PURPOSES field and masks it with 0xff. When it rebuilds components, it wraps each one's factory in com.applovin.impl.sdk.ad.d_2(27, str, component). The purpose of that last class is unclear from its name. Judging by how it is used, it probably wraps the factory call in a trace section named after the component.

I am moving to the replacement types. The ad goes into YandexInterstitialLoader.yandexAd. The consent read becomes Record.readInt at ConsentField's bitOffset, and I keep the & 0xff so the boxed Integer stays within 0..255. Spannable now comes from android.text. For the factory, I write a small lambda instead of depending on the unclear helper. It calls android.os.Trace.beginSection(str), delegates to the original component's factory.apply(c), and ends the section in a finally block, so a throwing factory still closes the trace. The original component has to be captured in a separate local, inner, before `component` is reassigned. Otherwise the lambda would not compile. Name, interfaces, dependencies, instantiation, type and publishedEvents are carried over unchanged.

Other things to check: whoever reads AdHolder.interstitialAd has to read yandexAd now. Record, readInt and bitOffset need to exist with matching semantics, and ComponentSpec.factory needs to be a Function<Object,Object>. Tests should cover three things. A stored ad is retrievable from the new field. Case 5 returns a masked int for a known record. A rebuilt component's factory still returns what the original factory returned and rethrows any exception it throws.